The notification sounds for pushed messages point at hard-coded numeric resource IDs. These IDs can shift whenever resources are added or the app is rebuilt, and then notifications play the wrong sound or none. Each notification should reliably play its intended job or message sound.

Right now the sound URI for a notification is built as an android.resource URI on com.product.delivery with a literal integer appended, 2131623937 for new_job and update_job and 2131623939 for every other action. Those integers are generated resource IDs. They are not stable, so any change to the raw or other resource sets can renumber them. The URI would then resolve to a different resource or to nothing. I want the right audio to play no matter how the IDs get assigned.

The fix is to append the symbolic constants R.raw.jobsound and R.raw.message_sound instead. The compiler keeps those in step with the generated table. I'm keeping the same URI scheme and package name and the same branching on action, so unknown actions still get the message sound. I should check that both raw files exist under those names, or the build breaks. A test should check that the URI for "new_job" and "update_job" ends with R.raw.jobsound, and that other actions end with R.raw.message_sound.